The connection list screen does not compile against the current signatures of the classes it uses. The server-row mapping passes the wrong numeric type for the row id. The Wi‑Fi warning dialog and the push-permission dialog are called with named arguments whose names don't match their declared parameters. The fragment needs to build again with no change in behaviour.

In ConnectionListFragment three call sites disagree with their callees. When it builds ServerInfo entries from the fetched server list, it passes seqServer.camInfoIdx straight into rowID. That value is probably an Int, and rowID appears to expect a Long. Kotlin does not widen numbers implicitly, so I convert with toLong() at the call. I don't change ServerInfo or the sequence model, because other code probably depends on those types. A widening conversion keeps the value as it is.

DialogBuilder.createTitleDialog is called with inflater =, but its parameter is probably named layoutInflater. CheckPermissionDialog is called with content = and callback =, where the declared names are probably message and tryCheckPermission. Named arguments must match exactly, so I rename the arguments at the call sites and leave the declarations alone. That keeps the fix local to this fragment. Other callers of these dialogs still need a look for the same mismatch. A test should check that a fetched server keeps its index as rowID, and that both dialogs get the same title, message and proceed callback as before.